Sending a second SMS command before the reports of the first arrive makes each sent or delivered report pop up more than one toast. Every command adds another listener, and the old ones never go away, even after the screen is closed. Each report should show exactly one toast, however many commands were sent, and nothing should keep listening once the screen is destroyed.

Each time the send method runs, it makes the SENT and DELIVERED PendingIntents and registers two anonymous BroadcastReceivers for those actions. Nothing ever unregisters them. After two commands, two receivers match SENT, so one report shows two toasts, and the count grows with every command. The activity also leaks the receivers when it is destroyed. The PendingIntents use request code 0 and the same action strings, so the newest receivers would get the earlier message's reports too. One pair of receivers is enough. I keep the two receivers in fields, sent_receiver and delivered_receiver. Before registering a new pair I unregister the old pair if the fields are set, and onDestroy does the same. The two are always set together, so checking sent_receiver alone covers both. I considered registering a single pair once in onCreate, but that would move the toast logic out of the send path, and replacing the pair is a smaller change.

The test should send two commands back to back and reset the toasts. It should then check that each sent result adds exactly one toast to the count, and that the two delivery results make the total sent.length + 2. After controller.destroy(), no receiver should remain for SMS_SENT or SMS_DELIVERED.